In a group video call, the member never sees their own camera. With two or three others, the grid draws only the remote videos. With four or more others, every participant goes into the scrolling list and no one is shown large. The screen should put the member's camera in the grid's own slot for each layout. With four or more others, the first should appear in the main view and the rest in the list. The tests need to check where each video, including the member's own, ends up as people join and leave.

Right now the view model's participantsObserver works synchronously. On every list change it posts ParticipantState.Participants with layoutFor(list.size), the previously shown participants and the new list. The fragment then lays the others out through FragmentCallback case 5. That is why the current test can call idle() once and assert straight away. The layout code only places remote tracks. The member's LocalVideoTrack is published but has no sink on screen. With four or more others, the whole list goes to the adapter, so the test expects four items.

I want the layout to come from one place that knows the local track as well. I am moving the decision into SendParticipantsCoroutine's sendParticipants, launched on viewModelScope whenever the participant list changes. The view model keeps remoteParticipants, currentLayout, shownParticipants and the dominant speaker as state that coroutine reads. It reports where the member's camera goes through a new localTrackEvent. The fragment observes that event with ui.callbacks.CallbackDispatcher case 13 and must also remove the observer in onDestroy, next to the others. I could have kept the synchronous observer and bolted a local sink onto it. But the speaker view for four or more others needs the dominant speaker, and the room's manager already tracks that. Keeping the whole layout in one routine avoids two paths disagreeing about which view holds what.

The consequence for the tests is that layout no longer finishes within one main-looper idle. The work runs off the main thread with pauses and then posts back. A bare idle() would race. I am adding a small settle helper that checks a condition, sleeps 50 ms, idles the looper, and repeats up to 60 times. After that it asserts the condition, so a layout that never arrives fails clearly instead of hanging. Each wait keys on the last thing to change, such as the second remote having a sink and the camera having one. That way the assertions that follow read a finished layout, not a partial one.

The edge cases are the transitions. With two others, the camera should sit in localThreeVideo, the three-up grid's slot, and threeContentLayout stays GONE. When a third joins, the grid of four appears, remoteThreeCard becomes visible, and the camera must move to localVideo. The test should wait for both of those, not just the visibility. When the third leaves, the layout must fall back and the third card hide again. With four others, ana's track should land in principalVideo, the list should hold the remaining three, and the camera should go to onlyLocalVideo. When all four leave, the list must go back to GONE.

The view model test changes too. After a failed connect with an invalid token, the participants LiveData is expected to be null rather than an empty list. That check needs assertNull, and assertTrue is no longer used there. I am renaming the four-or-more test to say that the first is shown big and the rest go in the list, since that is now the behaviour it pins down.

The fragment test should therefore pin down exact sink lists, not just non-empty ones. Each remote track and the local track should have exactly one expected view as its sink. That catches a track drawn twice or left in an old view after a layout change. The test should also check the adapter count of three for the four-person case, and the visibility of the grid and list containers at each step. The mute and hang-up checks stay as they are.